The sendtrap mode of ActionManager's main checks that host, port, community and version are present, then sends nothing. Users who run it to check trap delivery get no test trap. It should send one real test trap, SNMPv1 or v2c depending on version, to the given host and port.

Today the sendtrap branch of ActionManager's main reads host, port, community and version from STDIN and fails with +2110 if any is missing. Otherwise it stops there; its own comment says no trap is sent. The fix is a public static helper that builds a trap with the same SNMP classes PulseSNMPTrapSender uses. It sends a v1 trap PDU when the version parses to 1 and a v2 trap PDU otherwise. It carries a "test i3 trap" octet string under i3AlertsSNMPUtil.OID_PRECISE. If the port or version is not a number, or the host does not resolve, it throws, and the existing catch reports +2111.

I want tests that receive the datagram on a loopback socket. One should run main as a subprocess with version 2 and check for v2c with the community "private". Another should call the helper with version 1. The receive-and-decode logic already exists inline in FocalActionsTest. I move it into one static helper in ActionManagerTest that both test classes call, and drop the DatagramPacket import FocalActionsTest no longer needs.